The report-issue screen still relies on the ext extension helpers to copy text to the clipboard and to close the soft keyboard, and it is moving off that package. It needs the same two abilities from the shared util helpers, callable from Kotlin and Java alike.

AppBundleUtils already holds small static view and display helpers, such as setLayerType, each marked @JvmStatic. ReportIssueActivity is dropping its ext imports, including ext.copyToClipboard and ext.hideKeyboard, and now imports util.AppBundleUtils. So the clipboard and keyboard calls need a home there. I am adding plain functions that take a Context or an Activity as an argument rather than extension functions, so they match the existing style and stay easy to call from Java. The other call sites of the ext versions probably need a look as well.

For the clipboard, I get ClipboardManager from the system service and set a plain-text ClipData, using the text as both label and content. For the keyboard, I hide it against the window token of currentFocus. When nothing has focus, I fall back to the window's decorView so the call never needs a null view.

A test should check that the primary clip holds exactly the given text, and that hiding the keyboard works with and without a focused view.